The ResourceDownloader getters getRawDir, getMapDir, getOutputDir, getTaskDir and getWorkDir are named as directories. They actually return paths to single files that are decoded, saved, deleted and tested as files. The names and the doc comment should describe them as file paths, so callers stop treating them as folders.

Each getter appends a fixed suffix ("/raw", "/map", "/output", "/task", "/work") to getUnzipDir(context, folderName). The callers show these results are files, not folders. FillerDataManager passes them to decodeBitmap and saveBitmap and opens the task one with a FileReader. WatermarkDialog and SharePresenterImpl hand the raw one to BitmapFactory.decodeFile. WorkRepository deletes them one by one, and it even stores the task path in a variable called unzipDir, which is misleading. The "Dir" suffix and the comment that calls them "subfolders" are simply wrong. I am renaming each method to a "Path" form and rewording the comment. I am keeping the returned strings exactly as they are, because existing saved data lives at those locations. While I am in FillerDataManager, loadPreviewBitmap becomes loadMapBitmap to match getMapPath.

Since these are public static methods, every caller has to move with the rename. That covers FillerDataManager, WorkRepository, WatermarkDialog, SharePresenterImpl and the tests ColoringTest, EngineRulesTest and WorksShareTest. I still need a project-wide search for any other callers, including the old loadPreviewBitmap. Behaviour should not change at all. The existing tests that wait for the work and task files, delete the map file, or assert the work file is gone already cover the real paths, and they should pass unchanged once they use the new names.